The test classes for CaptureImage each carry their own private copies of the same small helpers. One builds a parameter map from key/value pairs. One applies a single named filter. One reads the current image's width and height from the image properties. AnalysisTest, ImageTest and CropTest all repeat some of this code, so a fix to one copy can easily miss the others, and writing a new test means copying it yet again. The wanted outcome is one shared home for these helpers, with each test class using it and the tests asserting exactly what they do today.

Today AnalysisTest declares three private static helpers. params(Object...) walks the array two at a time and puts each String key and its value into a HashMap. filter(name, pairs...) calls CaptureImage.applyFilters with a one-element name array and that map. size() reads IMAGE_PROPERTY_WIDTH and IMAGE_PROPERTY_HEIGHT from CaptureImage.getImageProperties() and returns them as an int pair. ImageTest has the same three, and CropTest has params and size. The copies are identical apart from return type: CropTest's params returns a HashMap because it goes on to put CROP_CONTEXT into the result, while the others return a Map.

The cause is simply that each test class grew its own helpers. There is already a package-private final class, Pictures, that every one of these tests uses for encode, image, page, current and gray. That makes it the natural shared home, and it avoids creating another utility class or a common base class. A base class would force an inheritance relationship onto tests that are otherwise plain, and CropTest already has its own setup with a host activity and a callback. A set of static methods on Pictures matches how the tests already call Pictures.encode and Pictures.gray.

For the return type of params, I'll have the shared version return HashMap<String, Object>. CropTest needs that concrete type, and AnalysisTest only passes the result to CaptureImage.applyFilters and CaptureImage.measureQuality, which take a Map, so a HashMap serves both. filter and size move over unchanged in behaviour. size still casts the property values to Integer, so a missing property would fail with a NullPointerException just as it does now. params still assumes an even number of arguments and String keys. With an odd count it would throw ArrayIndexOutOfBoundsException. I'm keeping that behaviour because these are test helpers and a loud failure is fine. Pictures' class comment should also mention that it now carries CaptureImage's parameters, not just pictures and a reader.

In AnalysisTest, every filter(...) call becomes Pictures.filter(...), every size() becomes Pictures.size(), and every params(...) passed to measureQuality becomes Pictures.params(...). The private load and blackCount helpers stay, because they are specific to this class. Once the local helpers are gone, the java.util.HashMap and java.util.Map imports are no longer used here, so they go too. I need to check that nothing else in the file still refers to Map before I drop that import. In the changed file the only Map uses were inside the helpers.

The same sweep applies to the other classes. ImageTest loses its three helpers and the HashMap import, but it keeps java.util.Map, which it probably still uses elsewhere. CropTest loses params and size and its Map import, keeps HashMap for the parameters variable, and its lambdas now call Pictures.params(). Other test classes that are not in this group may hold similar copies, and those still need a look.

No new test is needed, because this is a pure refactor of test code. The check is that every existing test asserts the same values as before. That covers the deskew dimensions based on Math.hypot, the 25x25 crop, the 1600 and 0 black counts in the forced-binary case, and the quality scores of 100 and 0. If any of those shifts, the shared helper differs from the copy it replaced.